Logging across the app goes through Timber calls with unclear single-letter names such as `o`, `a`, `b` and `p`. This makes it impossible to tell which log level a message uses when reading the code. Calls should use Timber's standard level-named API instead, so readers and maintainers can see the severity at a glance and logs stay consistent.

In the web view screen, every WebViewClient callback logs through `Timber.o`: onPageFinished, onPageStarted with the url, onReceivedError with errorCode, description and failingUrl, and onReceivedSslError. The name says nothing about severity. Across the project, `o` and `a` are used for routine trace messages, while `a` and `b` also log caught throwables, as `p` does. I'm mapping each unclear name to one standard level-named method and applying that mapping everywhere. Then the same kind of call ends up at the same level. All four calls here are diagnostic traces, so they become `Timber.d` with the same format strings and arguments.

It's tempting to raise onReceivedError or onReceivedSslError to warning level. I'll keep them at debug so that this stays a pure renaming and behaviour doesn't drift. Throwables logged through `p` become `Timber.w`. The `Timber.a.s(tag)` form becomes `Timber.tag`. The control flow around each call doesn't change. That includes the spinner check, showErrorDialog and handler?.cancel(). Any remaining uses of the old names still need a search. A test could assert that a planted Tree receives debug-priority entries for these callbacks.